When logging on to a system returns code -1092 or -22201, the logon dialog reopens. If the user dismisses it without entering anything, it pops up again and again with no way out. Dismissing the dialog should end the retry loop.

The loop keeps going while authenticateUser is -1092 or -22201 and buttonPressed equals "OK". Each pass builds the logon dialog. When it returns credentials, I call setAccount(authInfo) and authenticate again. When it returns null, nothing changes: the code stays the same and buttonPressed is never reassigned inside the loop. So the exit condition can never become false, and a cancelled dialog just reappears. I will add an else branch that sets buttonPressed to "CANCEL". That uses the loop's own existing exit condition rather than a break or a new flag, and the comment above the loop needs rewriting to say null now ends it.

After a cancel, authenticateUser still holds -1092 or -22201. The comment after the loop says the DBA7011E message is shown only in that case, so a cancel probably leads to it. I still need to check that this message, and any later use of buttonPressed, make sense for a user who simply cancelled. A test should mock the dialog to return null and confirm it opens exactly once. A second test should return credentials and check that authentication is retried.